Automatic reconnection on live streams does not escalate. Every scheduled retry starts again as if it were the first, so the backoff delay never grows and the attempt limit is never reached. Each rebuild of the networking stack also creates a fresh Cronet engine and a new four-thread pool, so threads pile up over a long session. And when a lost signal comes back, listeners of the existing signal-restored callback are not always told, and the buffer-health check can stay muted while playback is already running again. Retries should count across replays, networking resources should be reused, and recovery should be reported reliably.

A scheduled reconnect posts a delayed task on the player's handler that calls playUrl(player, url). That call goes through a full rebuild which, in the reset routine near the buffer-health setup, sets reconnectAttempts and softReconnectAttempts back to zero, and the comment there says every caller restarts the escalation. So the counter that drives the backoff delay and the attempt limit is wiped on every replay. The fix I want is narrow. I read reconnectAttempts before playUrl and write it back afterwards, inside the posted runnable. I don't stop the reset routine from zeroing, because fresh user-initiated plays need that clean start. Only the reconnect replay needs the count carried over. I update the comment on the reset so it says that.

Keeping a non-zero count through a replay exposes a second problem. The buffer-health runnable returns early whenever reconnectAttempts is above zero or signalLost is set. With the count now surviving, that guard would mute health checks for the whole time the count stays above zero, even after the stream is playing again. It would also skip the later branch where position progress clears signalLost. I narrow the guard so it only skips when the player's playbackState is STATE_IDLE and a reconnect or signal loss is active. An idle player has nothing to judge, but a buffering or playing one does.

Recovery is also not reported. Besides the reset routine, two places clear signalLost: the block that zeroes softReconnectAttempts and clears passiveMode, and the health-check branch that sees the position advance. Neither calls the existing onSignalRestored callback. I invoke it in both, with a null-safe call. The health-check one runs inside the handler.post right after signalLost is set to false, so listeners see a consistent state. Listeners may now hear about restoration more than once in a recovery cycle, so they probably need to tolerate duplicate calls. That is worth checking.

On networking, the data source setup calls CronetUtil.buildCronetEngine(context) and Executors.newFixedThreadPool(4) every time the factory is rebuilt, which happens after every release(). I add two fields beside dataSourceFactory to hold the engine and executor, and reuse them when they exist. The factory itself is still rebuilt, as its comment requires. If building the engine returns null, nothing is cached and the fallback path continues as before. Whether release or teardown of the manager should shut the executor down and dispose of the engine still needs a look. Otherwise the cached objects live as long as the manager.

A test should pin down four things. After several failed scheduled reconnects, reconnectAttempts keeps increasing and the attempt limit eventually stops retrying. Repeated rebuilds of the data source reuse the same engine and executor instances. A player that is buffering or ready with a non-zero attempt count still gets health checks. The restored callback fires when position progress clears signalLost.